The analytics helper that parking and other screens call is named as if it only records content selection. It is also used for back presses, permission results, searches, shares and deletes, so the name misleads. It should be renamed to describe item events generally, with the logged data unchanged.

In this listener, the delete branch logs "Parking"/"parking_delete" through AppUtils.logSelectContent before launching the delete coroutine on the view model's scope. The small mu0Log helper logs "parking_copy" the same way. Across the app, the same helper records things that are not content selection: screen backs in Traffic, Altitude and CountryInfo, notification permission granted or failed, QR reset, and search terms. The name is the problem, not the behaviour. I'll rename it to logItemEvent and update every caller in the same pass.

I could keep the old name as a forwarding alias. That would leave two spellings for one thing, though, and a plain rename lets the compiler flag any call site I miss. The declaration in AppUtils has to be renamed as well, and any remaining callers in files I haven't touched yet need updating. Category and event strings, argument order and the timing of each call all stay as they are, so the recorded analytics data should not shift. The build compiling is the main check. A test that stubs AppUtils should confirm that deleting a parking entry still logs "Parking" and "parking_delete" before the view model delete runs.